The PrivacyConsentActivityTest tests launch activities through Robolectric and never shut them down. Those activities stay resumed after each test and can leak state into later tests or hold resources while the backend stops. Each launched activity should be closed properly when its test ends.

The helper that launches the consent activity builds it with Robolectric.buildActivity(type, intent).setup() and returns only the activity from get(). The ActivityController is thrown away, so nothing ever drives the activity through pause, stop and destroy. The @After method stops the backend and unpauses ShadowChoreographer, but the activity is still resumed at that point. It can keep observers or callbacks registered against a backend that is gone. That is probably also part of why the helper has to call resetLeftoverUiState before each launch.

I'll keep the controllers in a list on the test instance as each activity is set up. In stop(), each one goes through pause().stop().destroy(). This runs before backend.stop(), so the teardown code still has a live backend. A list fits better than a single field because one test may call the helper more than once. The helper still returns the activity, so its callers don't change. Tests should keep passing in any order, and none should fail inside teardown.